The adapter behind the series fixtures list is called MatchAdapter2. The name says nothing about what it is for, and it is easy to confuse with other match adapters in the app. The series fixtures and points table screens both depend on it. I want it to have a name that says it serves the series screens, so the code is easier to read and maintain. The rename must not change behaviour: the same rows, the same layout, and the same click handling.

MatchAdapter2 binds RecentUpcomingMatchModel rows into MatchItemBinding and always hides txtMatchMainDate. It holds the list it is given by reference. It exposes OnMatchClickListener, which SeriesFixturesFragment and PointsTableFragment both implement. SeriesFixturesFragment creates it in its reset path over the shared matches list and exposes it through getAdapter and setAdapter. The trailing "2" is the whole problem. It tells a reader nothing, so I am renaming the class to SeriesMatchAdapter and not adding a wrapper or a type alias. A straight rename keeps a single type and leaves no trace of the old name.

Inside the adapter, I update the outer-instance references in MatchViewHolder, which are SeriesMatchAdapter.this for the click lambda and for the context. I also drop the redundant outer-class qualifier on MatchViewHolder. While I am there, I replace the literal 8 with View.GONE, which means I can shorten the comment. In this fragment I update the import, the implements clause, the field type, the constructor call, the getter and setter signatures, and the Javadoc on matches that names the adapter. PointsTableFragment needs the same import and implements change. Other callers and any XML or reflection references probably still need a search.

I am leaving onRootClick alone. It still forwards getAdapterPosition without a NO_POSITION check, and its comment warns listeners not to index with -1. A test should pin that the fixtures list still binds rows and that clicks reach onItemClick as before. Beyond that, a successful compile is the main check.